During device connection, dismissing the loading dialog cancels the run, but the server status poll keeps going in the background. A poll reply that arrives after polling has stopped can also still open a result page, sometimes a second one. Once a run is cancelled or polling has ended, no poll should keep running and no late reply should open a page.

Message 2 on timeoutHandler calls checkFromServer(false) and then re-arms itself every 10000 ms. According to its own comment, only removeCallbacksAndMessages in onPostExecute ends the chain. The loading dialog's dismiss listener sets cancelled and calls configTask.cancelConfig(), but it leaves the handler alone, so polling outlives the run. A request that is already in flight also answers in onSuccess regardless, and on a non-refresh call that path can go on to open the result page. If polling was stopped after that request went out, a second page can appear.

In the dismiss listener I'll clear timeoutHandler with removeCallbacksAndMessages(null), right next to cancelled = true, and update the message-2 comment so it names every place that ends the chain. The dismiss listener is likely to fire when a poll opens the result page, so that path ends polling too. In onSuccess, a non-refresh reply returns early when hasMessages(2) is false, because a false result means polling has stopped. Refresh calls still go through. A test should cancel mid-poll and check that no later poll fires and that no result page opens.